Two problems show up in the comment list. First, the inline replies under a comment can render wrongly: when a reply's user name or text contains characters such as angle brackets or ampersands, they vanish or are read as formatting instead of appearing exactly as the user typed them. Second, liking a comment and then scrolling before the request finishes can change the wrong row, which then shows a like count, highlight or enabled state that belongs to another comment. Replies should always show their literal text, and a finished like should only change the row still showing that comment.

In `setView`, the first two entries of the reply list are passed to `getFinalContent` with four `&nbsp;` entities placed between the name and the content. That string is probably turned into styled text by an HTML parser, because the entities only work that way. But `bean.getUserName()` and `bean.getContent()` go in raw, so any markup-like characters typed by users are read as markup. I'll pass each value through `TextUtils.htmlEncode` first and leave the `&nbsp;` entities as they are, so the spacing still works. I'm wrapping the values in `String.valueOf` because `htmlEncode` needs a non-null string. That means a null name or content shows as "null". Today a null content already produced "null" through string concatenation, but what a null name did inside `getFinalContent` still needs checking.

The like problem comes from the holder being recycled. The success and failure callbacks capture `commentData` and the holder's views (`mPraiseNum`, `mPraise`, `mPraise_layout`). If the holder is rebound to another comment before the callback runs, those views belong to a different row. I'll keep a field, `mBoundData`, set at the start of `setView`, and compare it by identity with the captured `commentData` when the callback runs.

On success I still increment `commentData.setLikes(...)` unconditionally. The model should record the like no matter which row the holder shows now, so that binding that item again shows the new count. Only the view updates are skipped when the holder has moved on. On failure, `mPraise_layout` is re-enabled only if the holder still shows the same comment. This relies on `setView` setting the enabled state of `mPraise_layout` for the new item, which I should confirm. Otherwise a rebound row could stay disabled. Comparing by identity is fine because the callback holds the same object instance that was bound.

Tests should check that a reply whose name or content contains `<`, `>` or `&` appears literally with the gap kept. They should also check that a success callback arriving after the holder is rebound updates the old item's like count but leaves the new row's views alone, and that a failure callback after rebinding does not touch the layout's enabled state.